The player screen in the product catalog does not compile or run cleanly. Its refresh and mute click actions are cast through an intermediate type, `ch.j_2`, which has an unclear name. The controls should wire `manualRefresh` and `onMuteSwitch` to the player controller as plain click callbacks.

Right now the remembered `MethodReferenceAction` objects for `manualRefresh` and `onMuteSwitch` are first cast to `ch.j_2` and then to `Function0`. The outer cast to `Function0` is all the click handlers need. The inner cast ties this screen to an unclear type that may not match what `MethodReferenceAction` really is. If that type is missing or unrelated, the code either fails to build or throws a ClassCastException when the composable first runs. I drop the intermediate cast and cast straight to `Function0`. It is also simpler than making `ch.j_2` resolve somehow.

I should still check that `MethodReferenceAction` implements `Function0`. Otherwise the direct cast only moves the failure elsewhere. A useful test renders the player controls, taps refresh and mute, and checks that the controller's `manualRefresh` and `onMuteSwitch` each fire once.